The main screen has several small faults that show up with real devices. If the app connects to a second headset, state kept from the first one carries over. The bottom dialog is given an alpha value outside the valid range. When the link fails or drops, the disconnect dialog can open again on top of one already showing, or after the screen has finished. When a device reports an empty factory time, today's date is sent to it on every such reply, not only when no date was cached. Each should behave correctly.

When a device comes in through the intent, `MyApplication.MAC` is overwritten with its address, but `mStateBean`, which the comment I'm adding calls static state, is left alone. It was filled for the device that was connected before, so a different headset starts with the wrong state. I only want to drop it when the MAC actually changes, because reconnecting the same device should keep what it has. So I compare the old `MyApplication.MAC` with `blueDevice.getMac()` using `TextUtils.equals`, which handles a null MAC on first launch, and I do this before the assignment. The dialog alpha of 9.0f is clearly a typo for 0.9f, since alpha runs from 0 to 1.

The failure/disconnect callback posts `showButtonDialog()` every time it fires. A drop can be reported more than once, and it can arrive after the activity is finishing, so it stacks dialogs or tries to show one on a dead window. I return early if `isFinishing()` or if `mCameraDialog` is already showing. That guard is simpler than tracking a separate flag and uses state the code already has.

The factory-time bug is ordering. Each reply with a non-empty cmdstr is written to `appData` under `MAC + "_cmd_" + cmdstr` first. The "出厂时间" check then reads that same key, which now holds the empty info just written, so it always looks empty and command "14" goes out every time. I read the stored value into a local before the write, and the later check uses that local. That keeps the caching untouched and matches the intent in the comment. `MyApplication` has the same read-after-write pattern in its own handler, so I'm fixing it the same way there.

A test should feed an empty factory-time reply with a date already cached and expect no "14". Then it should feed one with nothing cached and expect exactly one. It should also switch MACs and check that `mStateBean` is cleared only on a real change. Two failure callbacks in a row should produce one dialog.